The point-activity reason list screen wires its own back button, menu button and right-hand drawer. Its sibling point screens each do this differently too, with differently named title-bar hooks and title setters. I want the reason list to use the same shared top bar and drawer behaviour as the other point screens, so titles, back and menu act consistently.

Today IpointReasonListActivity extends BaseActivity and overrides setupTopBar, setting its title through topBar.setTitleText. It decides between the "setting" title with the menu button shown and drawer unlocked, and "建立活動" with the menu hidden and the drawer kept closed. Its back-key handling checks the drawer with drawerLayout.C(Gravity.END) and closes it with drawerLayout.d(Gravity.END). Those names are unclear. The standard DrawerLayout calls isDrawerOpen and closeDrawer say the same intent plainly. The record detail and point management screens use initTitleBar/titleBar and initTopBar/topBar, so each screen builds the same chrome its own way.

I move this screen onto IpointBaseActivity. It owns drawerLayout, menuButton and a NavigationBar fragment placed in modeltopLayout, and it calls setupNavigationBar from onPostCreate. The screen then overrides setupNavigationBar, calls super first so drawerLayout and menuButton exist before the lock and visibility logic runs, and sets navigationBar.setTitle. I keep the back-key rule: close the open END drawer, otherwise finish. I still need to check whether the subclass's own fields shadow the base's drawerLayout or menuButton. I also need to check the layout has modeltopLayout and drawerLayout ids. A test should cover both title branches, menu visibility, and back with the drawer open or closed.